The delayed success report after a ticket purchase is built from an RxJava chain written with single-letter calls (rx.d.a, .d, .a, .a). Nobody can read what the chain does without looking up each one. It should be written with the real RxJava operator names, keep its current behaviour, and be readable and maintainable.

Today this action releases any earlier subscription through unsubscribeFragment, then stores a new one with setSubscription. The new subscription comes from rx.d.a(new Object()).d(2L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(action). Going by the TimeUnit and AndroidSchedulers arguments, this emits one object, delays it two seconds, moves to the main thread and subscribes. I'll spell that out as Observable.just, delay, observeOn and subscribe. The other call sites I'm converting use the same names: interval, onBackpressureDrop, subscribeOn, compose.

Meaning must not change. There is still one emission after two seconds on the main thread, and the old subscription is still released before the new one is stored, so at most one report is pending. The inner Action1 body stays as it is. The returned Subscription must still fit setSubscription's type. I'll check that the file compiles against the real rx.Observable. A test should show that the callback runs once, about two seconds later, on the main thread, and that triggering the action twice cancels the first report.